Every toast in the app goes through a helper with the unclear name `h0_2.K`. At call sites such as the login error handling, nobody can tell that these calls show a short toast. Readers have to open the helper to find out what it does. The call sites should name the toast action plainly so the code is easier to read and maintain, and the messages users see should stay exactly as they are.

In LoginUtil, the mob error branch maps `status` to messages through `h0_2.K`: 603 or 457 for a bad phone format, 467 for an expired code, 468 for a wrong code. The verify-failure path and `promptSuccess` call the same helper. That name says nothing at the call site. The same helper is imported across many screens: feedback, phone login, the polygon dialog and view model, the floating mock view, the ad reward closure, the pay method dialog, and others. So I am swapping to `ToastUtils.showShort` everywhere, in one pass, rather than wrapping `h0_2` locally in each file. A local wrapper would leave the unclear name alive and spread duplicates around. I assume `ToastUtils.showShort` is a drop-in replacement, but I should confirm it takes the same argument and also shows a short toast.

Logic stays as it is. Codes 463, 464, 465, 472, 477 and 478 and any unknown status still go to `promptSuccess`, and every message string is kept verbatim. The other call sites in the project also need to move, and the old import should go once nothing references it. A test should check that each status still yields the same toast text, and that `onSendSuccess` and `onVerifyError` fire as they do now.